The AM/PM button on the main screen does not hold. After I switch AM to PM, later changes such as the number of alarms or the gap between them bring back the old half of the day, so Done can set alarms twelve hours off. Noon also shows as "12:00 AM", which is wrong and looks the same as midnight. I want a toggle that stays through later edits and a correct PM label at noon.

The AM/PM click handler moves every alarm in alarmsArray by twelve hours through calendar, so the hour wraps mod 24. It leaves chosenHours alone, and its comment says so. updateAlarmList probably rebuilds the alarms from chosenHours, so the next rebuild after a seek bar change undoes the toggle. I could change updateAlarmList to read from the first alarm, but chosenHours is the single source the rest of the screen reads. So I shift chosenHours itself by 12, mod 24, before the AM/PM branch, which covers both directions. I leave the chip labels as they are and update the comment to say so.

The second bug is in updateTime. Its last branch sets "AM" for any hour from 0 to 12 that reaches it, so 12 shows as "12:xx AM". Toggling from midnight, 0 becomes 12, so the handler's PM label goes back to AM when updateTime runs. That branch should say "PM" when chosenHours is 12. Going the other way, 12 becomes 0 and shows as "12:xx AM", as its comment says. Tests should pin a pick of 12:00 showing "12:00 PM". They should also check that a toggle followed by a change to the alarm count still gives alarm times from Done in the toggled half of the day.